The small holder class in androidx.appcompat.view.menu that wraps a single object and an integer tag has the unreadable name p_2, and its only field is called t. MainActivity uses it for the music-service binding token and serviceHolder, and other code uses it to carry futures. Readers cannot tell what the class is for or what the field holds. The class and its field should get descriptive names, with every caller updated, and behaviour must stay exactly as it is.

Right now MainActivity declares serviceHolder and the local token as p_2?. When bindService succeeds, it records the connection in AnalyticsLogger.connectionMap, builds p_2(27), and puts the ContextWrapper into the field t. On teardown it reads current.t back as a ContextWrapper to remove and unbind the matching connection. Another class, U_2, follows the same pattern in its case 7. It casts second to p_2 and reads t as a DelegatingScheduledFuture to call set or setException. The type is only a box around one value plus an integer, and neither name tells you that.

I'll rename the class to ObjectHolder and the field to value. I'm keeping it a plain rename and not replacing the holder with something like a direct ContextWrapper field in MainActivity. U_2 also relies on this type to carry a future, so a general-purpose holder still makes sense. Swapping it out would change structure in more than one place, not just names. The constructor argument 27 stays as it is. The unbind path still casts value to ContextWrapper, and the map is still keyed by that wrapper, so removal and unbinding match the same entries they match today.

Every reference in the project has to move together, including the import in MainActivity and the fully qualified names in U_2. Other callers probably exist and still need a search, because one leftover p_2 or .t breaks the build. Nothing here can be checked at runtime beyond compiling. A test should confirm two things: binding stores the context in the holder and unbinding removes that same connection from connectionMap, and U_2's case 7 still routes a result to set and an exception to setException.